The view binding for the poster viewer calls `Utils` helpers by unclear one-letter names (`a`, `b`, `c`). It overrides the debounced click callback as `a` instead of `doClick`, and it has no `unbind` override even though the class implements `Unbinder`. It should match the readable binding API the other screens are moving to, so that it compiles against it and is easier to maintain.

`ViewPosterActivity_ViewBinding` binds `posterImageView` and `progressBar` through `Utils.c`. For `viewPosterLayout` it looks up the view with `Utils.b` and casts it with `Utils.a`. It then attaches a `DebouncingOnClickListener` whose override is named `a` and forwards to `target.clickTheView()`. The class declares `implements Unbinder` but has no `unbind` method. The other bindings I'm updating, such as `EventDetailsActivity`, use `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. `SettingsFragment` already overrides `doClick`. Left as is, this file probably won't line up with the listener's abstract method or the interface.

I'll apply the same mechanical renaming here rather than do anything more elaborate, keeping the behaviour identical. The same ids, the same error-message strings, the same cast to `RelativeLayout`, and the same single `clickTheView` call all stay. I'll add an empty `unbind` override, matching `EventDetailsActivity` and `EventListFragment`. Clearing fields there could be done later but isn't needed for parity. A test should check two things: the screen inflates with all three fields non-null, and a tap on the layout calls `clickTheView` once.